When the start page finishes loading and a saved URL is waiting to be restored, the app freezes the UI thread for about two seconds before it redirects. The app should stay responsive during that wait and still load the saved page once the delay has passed.

Today StartUrlWebViewClient.onPageFinished checks that DortelioAppActivity.currentUrl is set and that the finished URL equals Config.getStartUrl(). It then calls Thread.sleep(2005) on the thread delivering the callback and only afterwards calls loadUrl with the saved URL. That callback is the UI thread, so the whole app stops for that time. I will keep the same delay but schedule the load with view.postDelayed instead of sleeping. The WebView then loads currentUrl on the main looper after 2005 ms without blocking. The view parameter must become final for the anonymous Runnable. The Runnable reads currentUrl when it runs, not when it is posted, and I probably want it that way.

The WebContainerTest case must change to match. Right after onPageFinished, lastUrl should still be index.html, which shows the UI thread was not held. After ShadowLooper.idleMainLooper for 2005 ms, lastUrl should be orders.html. The test already clears currentUrl in its finally block.